The account-management job test stops at the wrong-password refusal and never checks the real deletion. That path could not be tested, because deleting the account restarts the app, and that used to end the test's process. Now that an app restart can be caught inside a test, the job should also cover the correct password. With it, the account is deleted and the app relaunches its main activity with no stored token.

Right now ManageAccountJobTest downloads the account data, types a wrong password, presses delete, and asserts that Account.INVALID_PASSWORD shows and that User.isRegistered() still holds. The class comment says the right password is left out because the restart would end the test's process. Other job tests, such as the settings language switch and the translator flow, are being moved to wrap restart-triggering clicks in AppHost.restart, which hands back the relaunch Intent. I'll use the same pattern here so the deletion path is finally covered the same way.

After the refusal, I'll type "Patient123!" into the same password field and run the DELETE click inside AppHost.restart. I don't want to check only that some intent came back. The test should pin down that the relaunch is non-null and that its component class is Main. It should also check that UserDetails.token() is null afterwards, which shows the logout really happened and wasn't just a navigation. The assertion message uses String.valueOf(relaunch) so a null shows up readably. This needs new imports for assertNull, UserDetails and Main, and the class comment should be rewritten to describe the full flow.